The image-to-GIF screen's code is hard to read. Fields and methods are named misleadingly: the helper that shows ads is called a lifecycle helper, and the method that turns seek-bar progress into a frame rate is named as if it returned a delay. Locals have names like `f`, `i` and `localAnimatedGifEncoder`, and the EXIF rotation relies on bare numbers. The speed label is set through needless temporary strings. Please clean this up so the code says what it does and matches the naming in the GIF editor screen. Nothing a user sees or gets should change.

This screen works, but its names fight the reader. The `AdHelper` is held in a field called `lifecycleHelper`, yet all it does here is `loadAd()` in `onResume` and `showAd()` on back and after saving. `delayFromProgress` returns `progress * 0.5f`, and its own doc comment calls that a frame rate, not a delay. The GIF editor screen already calls the same idea `progressToFrameRate`, and I am renaming its ad field to `adHelper` at the same time, so both screens will share one vocabulary. I am renaming the field to `adHelper` and the method to `progressToFrameRate`. Every caller has to follow: the initial label setup, the seek-bar listener, `onResume`, the back button and the post-save path. The method is public, so I still need to search the project for any other caller.

The speed label code builds `s1` and `s2` only to pass them on, and it wraps the literal "Stop" in `String.valueOf`. I am setting the text directly in both places. The strings come out the same. `1000 / frameRate` is still float division, so the label reads as before, and a zero rate still shows "Stop" without dividing. I am keeping the try/catch around each block as it is, since removing it is a separate decision.

`applyExifOrientation` reads the tag by the literal "Orientation", defaults to 0 and switches on 3, 6 and 8 through a scratch variable `f`. I want the `ExifInterface` constants instead: `TAG_ORIENTATION`, `ORIENTATION_UNDEFINED` for the fallback, and `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` for the cases. These should carry the same values, 3, 6 and 8, with undefined as 0. I need to confirm that against whichever `ExifInterface` class this file imports. The mapping must stay 180, 90 and 270 degrees. The mirrored orientations, a missing tag and a failed read must still fall through with the bitmap left as decoded. The `rotateBitmap` parameter becomes `degrees`, because that is what `postRotate` takes.

In the GIF encoding method, `localByteArrayOutputStream`, `localAnimatedGifEncoder`, `localBitmap1` and `localBitmap2` become `bos`, `encoder` and `bitmap`. In the custom-size branch the loop variable is reassigned to the scaled copy and then added. I am inlining `createScaledBitmap` into `addFrame` instead. The same frames reach the encoder, without filtering, at exactly the chosen width and height. `onCheckedChanged` gets `checkedId` for its second parameter, which matches what the radio-group callback passes.

I am not pulling the duplicated label logic into a shared helper, even though the code invites it. The initial setup and the listener repeat the same if/else, and the editor screen has its own variant, but that one formats the delay separately through a float local. Merging them is a behavior question, not a naming one, so I am keeping this change to renames and equivalent simplifications. Each step is then easy to check.

Because this should change no behavior, the tests should pin down the current outputs. `progressToFrameRate(10)` must give 5.0 and progress 0 must give 0. The label must show "Stop" at zero and "200.0 ms" at progress 10. EXIF orientations 3, 6 and 8 must rotate by 180, 90 and 270 degrees, while other values leave the bitmap unchanged. A custom-size encode should produce frames of the requested width and height. A build will catch any caller left on an old name.